The poem player fragment passes poem tokens and the gelv dictionary to the player view from a background coroutine. That touches a view off the main thread, which can crash or give inconsistent UI. The player's data should only be set on the main thread, together with the other view updates.

Right now, inside the background block, `binding.player.setData(poem.lineTokens, gelvDict)` is called whenever `hasAudio` is true. After that, `withContext(Dispatchers.Main)` toggles `playerParent` visibility and posts `resetRecyclerViewAndIndex`. The comment in the code already says view updates run on the main thread. `setData` most likely feeds a RecyclerView adapter, so calling it from a background dispatcher is a threading bug. The reset could also be queued before the data and the adapter state line up.

My plan is to move the call into the main-thread `if (hasAudio)` block, just before the post. That way data is set first and then the reset runs. `gelvDict` is probably nullable there, so I wrap the call in `gelvDict?.let` and skip it when the dictionary is absent rather than passing null. A test should check that `setData` runs on the main thread, before the reset, only when there is audio, and never with a null dictionary.